The edit-password flow calls the wrong backend. Requesting the verification SMS goes through the order-deletion call, and submitting the new password goes through a generic form-submit call. Each step should hit its own dedicated request so password changes actually work.

In EditPasswordContract, sendEditPwdSms passes the phone number to dataManager.deleteOrder. The password submit builds paramMap (including "payword" in one branch) and sends it with the URL through dataManager.submitForm. That first call is plainly wrong, because an order-delete request can't send an SMS. The submitForm call is ambiguous and probably not the intended endpoint. The same kind of mis-wiring turns up across many presenters and contracts: delete order calls repayOrder, receive goods calls refundOrder, the reset-phone SMS calls deleteShoppingcarItem. So I'm treating this as one systematic fix, pointing every caller at the DataManager method whose name matches the action.

Here I switch to dataManager.sendEditPwdSms(phone) and dataManager.editPassword(url, paramMap). I keep the schedulers, HookRxObserver handling and parameters as they are. I still need to check that both methods exist on DataManager, that their signatures accept a nullable phone and the url plus map, and that both return Observable<Response<Any>>. A test should verify that each action calls the matching DataManager method with the same arguments.